On the home screen, a horizontal swipe is only reported when it lands on empty parts that no child view takes, which in practice means the bare workspace pages. Swipes that start on icons, the dock or other touchable children go unreported. The swipe should be recognised anywhere on the home screen while swiping is enabled, but the workspace pager's own page scrolls must not count as such a swipe.

Today LauncherHomeRootLayout tracks the swipe only in onTouchEvent, starting from ACTION_DOWN where it records downX. It also returns true on ACTION_DOWN so that it keeps receiving the gesture. onTouchEvent only runs when no child consumes the down event, so any gesture that begins on a clickable child never reaches the tracking code. To fix this I move the tracking into a private trackSwipe method and call it from both onInterceptTouchEvent and onTouchEvent. onInterceptTouchEvent still returns the super result, so the layout watches the touches without stealing them, and clicks and long presses on children keep working.

The pager case follows from the platform's own mechanism. Once a scrolling child starts dragging, it calls requestDisallowInterceptTouchEvent, and the parent's intercept callback stops receiving the rest of the gesture, so the swipe is not reported. An edge case is a gesture that no child takes: the root then sees it in onTouchEvent. When no child takes the down, the framework also calls onInterceptTouchEvent first. That means the down reaches trackSwipe twice, and this needs checking to make sure it only resets state harmlessly. Tests should pin down three things: a swipe that starts over an icon is reported, a tap on an icon still launches it, and a pager scroll does not report a swipe.